Tapping a push notification that carries a deep link opens the app, but the linked page never appears. The user stays on whatever page the WebView shows. The app also still checks page addresses against the old portal host, while the panel now loads the monitoring hub host. Because of that mismatch, signed-in hub pages are not recognised. I want the link from a notification to open in the hub as soon as a signed-in, non-login page finishes loading, and to open only once, so that notifications take users to the page they refer to.

Right now the deep-link handling lives inline in `onPageFinished` of `MainWebFragmentViewClient`. It reads the `deep_link` extra from the activity intent. If the finished URL passes `isPortalUrl` and does not contain "/login", it loads the link appended to the portal root and removes the extra. `isPortalUrl` accepts only https URLs whose lowercased host is the portal host or a dot-prefixed subdomain of it.

There are two causes, and both stop the link from ever opening. First, the panel loads the hub host, so `isPortalUrl` returns false on every real page. That blocks the deep link, and in this client it also blocks `extractTokenAndRegisterPush`. Second, `MainWebFragment` installs its own client, and that client runs its own page-finished logic. It already calls `extractTokenAndRegisterPush`, but it never looks at the deep link, so the branch in this class probably never runs for the main WebView.

I could copy the block into the fragment's client. I would rather move it into an internal companion function, `loadPendingDeepLink(fragment, url)`, next to the private `isPortalUrl` it depends on. Both clients then call that one function, and the host rule stays in one place. I will point both the host check and the deep-link base at the hub host, and update the doc comment and its examples to match. The root-URL strings in the license-expired and login-prompt helpers also still use the portal host and need the same switch. I will also check the other places where the host appears.

The edge cases all carry over from the current logic. The extra survives through login pages and is removed only after loading, so later page finishes do not load it again. A null URL does nothing. A look-alike host that merely ends in the same text fails because the suffix check needs the leading dot.

Tests should pin down four things. A hub page with a pending link loads the link exactly once and clears the extra. A login page leaves the link pending. The old portal host is rejected. A subdomain of the hub host is accepted.